The registration screen starts watching the SMS inbox for the verification code. It never stops watching, so every visit leaves an observer registered on the SMS content URI after the screen is gone. The watcher should be released when the registration screen is destroyed, just as the find-password screen already releases its own.

In RegisterActivity's setup, the SmsContent observer is a local variable registered on content://sms/. No reference to it is kept, so nothing can ever unregister it. Each time the activity is created, another observer is added that still points at the old activity and its authCodeEditText. The find-password screen already releases its watcher, and the existing test checks that. Registration has the same leak, but no test covers it.

I'll store the observer in a field and override onDestroy to unregister it before calling super. I'm choosing onDestroy over onStop so the code can still be picked up while the user briefly leaves the screen. I'll extend the test to open registration from the Me tab and assert exactly one observer on the SMS URI. Then it drives pause, stop and destroy and asserts zero. After that it continues with the existing find-password check, and the test is renamed to cover both screens.